When the user cancels the fingerprint prompt and taps Deny on the unlock screen, the PC should be told it was denied and why, not left waiting. If the same beacon session arrives again, the phone should ignore it instead of prompting a second time.

The existing test in UnlockServiceTest covers only the approve path. A paired PC beacons for admin access, the fingerprint approves, and the PC reports "unlock key correct (admin)". Nothing checks the case where the user cancels the fingerprint and presses Deny. In that case the PC has to get an explicit denial carrying a reason ("Denied on the phone") so it is not left hanging. I also want a beacon that repeats a session already answered to be dropped: the phone stays on Home and nothing reaches the PC.

The new test drives the scripted Start().play flow. It pairs Desk PC, approves, then beacons for admin. It asserts that UnlockActivity shows "Approve admin access on Desk PC?". After fingerprint cancel and Deny it expects "pc Desk PC: denied: Denied on the phone". Then it sends "beacon Desk PC again" and asserts two things: the screen stays on Home, and pcwait over 3 seconds reports nothing. The test fixes both the wording of the reason and the dedup behaviour. Whether the service code already does this still needs checking.